Callers can fetch the digital signage ZAK through the common SDK web service API, but they cannot ask whether the current ZAK is still valid. Expose that validity check through the same API so ZAK consumers can tell whether to reuse the token or refresh it.

ZmWebServiceNative implements WebServiceApi and wraps native calls. Each one first checks CommonSdkMgr.INSTANCE.isInitialized() and returns a harmless default if the SDK is not ready. For example, the digitalSignageZak getter returns null before it calls getDigitalSignageZakImpl. ZakManager already has an isCurrentDigitalSignageZakValid method and is being moved to read from the config object rather than the app object. That probably means the config side now has to answer validity through WebServiceApi. So I am adding isCurrentDigitalSignageZakValid to the Kotlin interface and implementing it here.

I will declare a private native isCurrentDigitalSignageZakValidImpl and guard it the same way the existing calls are guarded. When the SDK is not initialized it returns false, because a ZAK we cannot check should be treated as invalid, not valid. The JNI side still needs the matching symbol, and that needs a look. Any other WebServiceApi implementers also need the new method. A test should check that false comes back before initialization and that the native result passes through once initialized.